The wire message classes in app.wire, CountMessage2 among them, are written against a nano protobuf runtime whose API uses short, opaque method names such as b(), h(), J(), u(), k() and e(). Nobody can tell from reading the code which call sizes a field, writes it, reads a tag or skips an unknown field. The exceptions declared also do not match the standard runtime. I want these messages to build on the standard com.google.protobuf.nano runtime, with its normal method names and checked exceptions. Wire encoding and parsing must stay exactly as they are today.

Right now CountMessage2 extends the MessageNano from the plain nano package. It overrides b() for the size, where CodedOutputByteBufferNano.h(1, value) is counted only when bit 1 of presenceBits is set. writeTo calls dst.J(1, value) under the same bit and declares the runtime's OutOfSpaceException. mergeFrom loops on reader.u() for tags, reads tag 8 with reader.k() and sets the presence bit, and hands any other tag to WireFormatNano.e. If that call returns false, it returns with what it has read so far. parseFrom declares no exception at all.

Moving to com.google.protobuf.nano gives each call its readable name. b() becomes computeSerializedSize, h becomes computeInt32Size, J becomes writeInt32, u becomes readTag, k becomes readInt32, and e becomes parseUnknownField. It also changes the signatures. writeTo and mergeFrom have to throw IOException, and parseFrom has to declare InvalidProtocolBufferNanoException, because MessageNano.mergeFrom throws it. I am changing the imports and names only and leaving the logic alone. The explicit-zero behaviour has to survive: a value of 0 with the presence bit set is still sized and written. The early return when an unknown field cannot be skipped also stays. The size gate and the write gate must keep checking the same bit.

The other messages need the same treatment. TimestampMessage also has a long at field 2, which uses computeInt64Size, writeInt64 and readInt64. Level and CountMessage extend l7.e_2 and reset the field `a`, which becomes cachedSize. Callers of parseFrom probably now need to handle the checked exception, so they still need a look. A test should check that an explicit 0 round-trips as the bytes 0x08 0x00, and that an unset message serializes to zero bytes. It should also check that unknown fields are skipped, and that the bytes match what the old code produced.